The armour slot's head check refers to `Items.headItem`. That name no longer matches the skull item the rest of the code uses, `Items.SKULL`. Skulls, along with pumpkins, should still be accepted in the helmet slot (armour type 0). Head items must not silently fall out of head-slot validation.

Right now `ArmorSlot.isItemValid` returns false for a null stack. A `LeatherArmorItem` is accepted only when its `textureIndex` equals the slot's `armorType`. Any other item goes in only if it is the pumpkin item or `Items.headItem`, and only when `armorType` is 0. The slotted entity's slot routing now compares against `Items.SKULL` for the same "skull or pumpkin goes to the head" rule. So the slot check should name the same field, or the two paths could disagree about what counts as a head item. Probably `headItem` is no longer the name in use.

I'll keep the expression as it is and change only the item reference to `Items.SKULL`. The leather-armour branch, the pumpkin lookup and the `armorType == 0` restriction stay untouched. I should look for other references to `headItem` elsewhere. A test should check three things: a skull is accepted in slot type 0 and rejected in types 1 to 3, pumpkins behave the same way, and a null stack still returns false.